The retained-component class in this package implements and returns types with short, unclear names (hb.b_2, lb.a_2.a_3, jb.a_2, gb.a_2, lb.f_2 and similar) rather than the Dagger Hilt types it stands for. This makes it hard to read and keeps it out of step with the app component and activity component, which now use the real Hilt types. It should declare the same contract in terms of the actual Hilt interfaces and expose its builder under the name the app component already expects.

Right now ActivityRetainedComponent implements hb.b_2, lb.a_2.a_3, lb.b_2.d_2 and nb.a_2. It declares activityComponentBuilder() returning jb.a_2 and getActivityRetainedLifecycle() returning gb.a_2. Its nested ActivityRetainedComponentBuilder extends jb.b_2, with build() returning hb.b_2 and savedStateHandleHolder taking lb.f_2. Going by the method names, these map to Hilt's ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent, with ActivityComponentBuilder, ActivityRetainedLifecycle, ActivityRetainedComponentBuilder and SavedStateHandleHolder as the return and parameter types. The app component's builder already declares that it implements ActivityRetainedComponent.Builder, and ActivityComponent's nested builder is named Builder, so I'll rename the nested interface the same way. That also avoids a clash, because a nested type called ActivityRetainedComponentBuilder would hide Hilt's ActivityRetainedComponentBuilder, which I want to import and extend.

The outer class has the same simple name as Hilt's dagger.hilt.android.components.ActivityRetainedComponent. So I can't import that interface; I'll write its fully qualified name both in the implements clause and as the return type of build(). The savedStateHandleHolder method should still return the builder type so calls can chain before build(), as its comment says. Other code that refers to the old nested name, or passes lb.f_2 or gb.a_2 into this type, probably needs a look too. The check here is a compile: DaggerAppComponent's builder and the component implementation must satisfy these signatures, and Hilt's component managers must be able to cast to the entry-point interfaces at runtime.